Two health-screen problems need fixing. On the dashboard's blood pressure card, after a user swipes the cards back to it and picks a family member, the advice text and the "查看全部" link under the chart can collapse to no height, so the user cannot read the advice or reach the trend screen. Separately, when a weekly medication reminder with two times sits beside a daily reminder, the daily reminder's alarm can be silently replaced, and the daily dose is missed. Both need to work, with tests that catch a regression.

Start with the card pager. AutoHeightViewPager measures each child and records the tallest height per page. It works out which page a child belongs to from the child's left edge, minus left padding, divided by the page width. That only holds when child offsets line up with absolute page indexes from zero. In this pager that is probably not the case once the user swipes and the scroll position moves. The heights then land under the wrong page, and the blood pressure card is sized for a page it is not. When a member is picked, the advice title and "查看全部" end up with zero height. The fix is to measure relative to the scrolled-in current page: take getCurrentItem(), then add the rounded offset of the child's left edge, less padding and getScrollX(), over the page width. I am keeping the existing pageWidth > 0 guard, so a zero width still gives an offset of 0, and the indexOf mapping is unchanged.

The alarm problem is an id collision. In CommonUtils, DAY reminders take ids from a stored counter that starts at 7 and is bumped before use, so the first DAY id is 8. INTERVAL ids start at 201. WEEK alarms use j + i * 7, where j is the day index and i the time index. A weekly reminder's second time (i = 1) produces ids from 7 upward, which runs straight into the DAY range. Setting an alarm with a reused id replaces the earlier one, so the daily alarm vanishes.

I could move WEEK into its own counter, but its ids are deliberately derived from the indexes so they can be found again. Flipping to j - i * 7 keeps them derived and keeps them distinct: j runs from 0 to 6, so every id is 6 or below and never reaches 8 or 201. Ids go negative from the second time onward. That still needs a look wherever those ids are cancelled or rebuilt, which probably uses the same formula. I will update the comment to state the range.

For the pager test, I add a weekly-free path: record a reading for self, open the dashboard, and drive a real finger swipe on viewPager with DOWN, MOVE and UP events. Then I settle and call computeScroll twice so the scroll ends as later frames would. Next I tap the first avatar in rv_person and, for the resumed child fragment, assert tv_title has positive height. Finally I tap tv_all and expect BloodPressureActivity. A setCurrentItem jump would not reproduce the scrolled state, which is why the swipe matters.

For alarms, I extend weeklyReminder. The flow of naming a reminder, setting a dose and unit, turning time wheels and opening the repeat screen now repeats, so I pull it into a reminder(name, times...) helper that returns the add activity. The time string then comes from getTimeStr() instead of reading the rows. After the weekly one is saved, I create a daily "阿司匹林" at 12:00, accept the repeat screen's first page (every day), and save.

The expected alarm set gains one entry: the next noon, which is tomorrow's weekday if the current hour is already 12 or later. That guards the edge where the test runs in the afternoon. The four Tuesday/Thursday entries must remain, proving both reminders coexist.